Trace-level logging through the SLF4J binding cannot be switched on today: `logger.trace(...)` output is probably dropped and `isTraceEnabled()` probably reports false. Developers chasing a problem need a JVM system property that lowers the threshold to TRACE without code changes.

The SLF4J logger the binding hands out probably applies a fixed threshold, so trace calls never reach the output. The least intrusive fix is for our own `com.galbevo.logging.LoggerFactory` to expose the property name as a constant and have the level checks consult it. Configuration files or a programmatic setter would bring in machinery nobody has asked for. Loggers may be cached by name, so I'd rather read the property when the level is checked than freeze it at creation. That way, clearing the property after a test restores the default for later tests. I also need to decide how an unrecognised value behaves; falling back to the current default seems right, and case handling still needs a look.

The test should set the property to "TRACE" before asking SLF4J for a fresh logger name and assert that `isTraceEnabled()` is true. It should also check that `trace("step {}", 1)` renders with the existing layout, " TRACE [main] com.example.Trace - step 1", which pins both the level label and placeholder substitution. The property is cleared in a finally block so other tests in `Slf4jLoggerTest` keep their default level.